The three despatch overloads in the IHttpURLs callback interface take parameters named obj, obj1 and obj2, so neither implementers nor callers can tell what each argument means. Give them descriptive names so the contract, especially the three-argument stage, is readable from the interface itself.

IHttpURLs declares three despatch overloads, one per stage of a server request, with parameters named obj, obj1 and obj2 and Javadoc tags that only repeat those names. The Chinese comments say which stage each overload belongs to, but nothing says what the arguments hold. The three-argument form is the worst case. Going by how it is used, it probably carries a url, a title and an image URL, in that order. I'll name them url, title and imageUrl. For the one- and two-argument forms, data and extra are the most honest names I can give without knowing more.

This is a rename only. The types stay Object and the signatures stay the same, so implementers and callers compile unchanged. Parameter names in Java interfaces are not binding on implementations. The @param tags have to change in step so the Javadoc matches. I still need to check implementing classes to confirm the url/title/imageUrl order matches what they actually receive. No behaviour changes, so there is nothing new for a test to pin down.